NotNullProperty works, but its local variables and parameters carry meaningless names like obj, v, v2, t and kProperty. That makes toString, getValue and setValue harder to read and review than they should be. The wanted outcome is the same class with descriptive names throughout and no change in behaviour: the same toString text, the same exception when the value is unset, and the same replacement semantics on set.

Right now toString builds its text in a local called obj. When value is non-null, a StringBuilder named v holds "value=" plus the value. Otherwise obj is "value not initialized yet". A second builder, v2, wraps that in "NotNullProperty(" and ')'. getValue takes (Object obj, KProperty<?> kProperty), copies this.value into t, and throws IllegalStateException with an empty message if it is null. setValue just assigns its argument t. None of these names say what the thing is.

I'm only renaming. The locals become valueText, valueBuilder and sb. The parameters become thisRef, property and value, which match the usual delegate vocabulary. I'm keeping the structure, the (String) cast and the empty exception message as they are, so the risk stays minimal. The one thing to watch is that naming the getValue local and the setValue parameter "value" shadows the field. Every field access has to stay as this.value, and the read still has to go into a local before the null check. Parameter names don't affect the overrides of PropertyDelegate, and neighbouring classes are getting the same kind of cleanup. Tests should pin down that toString gives both strings exactly, that getValue throws before any set, and that a later set replaces an earlier one.